The image operation types (adding and removing an image) are still registered through the old descriptor factory and options field. Other providers, such as the label scale one, already use the current operation-type factory and default parameters. These two should be registered the same way, so the audit log names image entries consistently.

Right now registerOperationTypes builds addImageType (90001) and removeImageType (90002) with AuditLog.createDescriptor, passing opParams.options. AuditLog now offers createOperationType(id, name, group, description, int params, parent). That method keeps only the id and name for the log. LabelScaleOperationTypes already calls it with p.defaults. The name of the old factory and of options likely no longer match the API, so this provider is out of step. I will switch both calls to createOperationType and pass opParams.defaults. Both types still share one OperationParams instance. Ids, names, group "Wykazy", localized keys and the null parent stay as they are.

RemoveListener passes ImageOperationTypes.removeImageType to the callback, so that field has to remain a usable OperationDescriptor. Whether createDescriptor or options are used anywhere else still needs a look. A test should check that both types are registered in operationTypes with ids 90001 and 90002 and their Polish names.